CompatHelper is hard to work with because its type declaration lists a string of interfaces with unclear short names, and several members take or hold values of equally unclear types. Its value accessor is also reached through a chain of single-letter calls on the script runtime. Nobody can tell what the class promises or what its callbacks receive. I want it to depend only on readable, named types, with the value accessor stating plainly what it returns. Existing behaviour must stay the same, including fresh TreeSet construction, the shared instances and the condition-false marker.

Today CompatHelper implements b_2, ObjectConstructor, d_2, a2_2, l2.a_2, h_2, ComponentFactory, x2.b_2 and LoggingDelegate. Its value accessor is b(), which returns JsRuntime.b.b().C(). Callback methods such as l and v take a_2? and i1.e_2. The companion holds sListener as f2.a_2? and builds conditionFalse as r_2("CONDITION_FALSE"). None of these names says what the type is for. That is the real problem: the behaviour is fine, but every reader has to chase the names to learn the contract.

I plan to gather the no-op callback members (l, m, u, v, x and the rest) under one named callbacks interface. The value accessor gets its own value-source interface, whose value() reads JsRuntime.instance.value from the script package. CommonUtils also implements a2_2, and it should move to the same value-source interface so both share one contract. Any other implementer, and every caller of the old b(), still needs a look.

I could give each opaque interface a new name one-for-one, but that keeps four or five tiny contracts that only this class seems to satisfy together. Merging them is simpler. Every override in the class must still be declared by some supertype, though, so I will check each member against the merged interface.

For the marker, r_2 is built from a name string. The kotlinx coroutines Symbol is built the same way, so I will use it. Symbol is internal to that library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a trade-off I accept because it avoids keeping a private copy.

The parameters of l and v become Any? and Any, sListener becomes Any?, and conditionFalse is typed Any. This widens the types rather than narrowing them. Callers that passed the old types still compile. Code that read sListener or conditionFalse as a specific type will not compile until it is adjusted, and those sites need checking.

Tests should pin down several things. construct() must return a new, empty TreeSet each time, never the same object twice. value() must return whatever the runtime instance currently holds. instance and sFirst must stay distinct and non-null. conditionFalse must be one stable object, so identity comparisons against it keep working.